The cancel buttons in the main menu's game dialogs use two separate listener classes, DeleteCancelListener and DeleteDismissListener, that both just back out of the dialog. This duplication is confusing to maintain. Both cancel buttons should share one listener that behaves the same way.

In MainMenu, two dialogs have a cancel button. The action dialog shows delete, cancel and a neutral add/remove button, and its negative button takes a DeleteCancelListener. The delete-confirmation dialog, built with the ifdelectgame message, takes a DeleteDismissListener on its negative button. Both listeners are built from the activity alone and only serve to back out, so having two classes for one job adds noise, and the "Delete" prefix wrongly suggests they delete something. My plan is to point both negative buttons at a single CancelClickListener built from the activity. The positive and neutral buttons stay as they are.

I still need to check that the two old classes really behave alike, for example whether one dismisses the dialog and the other also changes some activity state. If they differ, merging them is wrong. After the switch I should delete the unused classes or confirm nothing else refers to them. This belongs with the other small cleanups in the same batch, such as the unused parameter dropped from computeProgress and the renamed local in GameRomPath. A test should confirm that cancelling either dialog closes it without deleting the game or changing the game list.